The report-termination and review screens no longer build. Their view model still passes the old argument labels to the shared loading-state and error types, and those labels were renamed across the app. The success and failure banners for ending a follow-up and for approving or rejecting a report need to work again. They should show the same Chinese texts and keep the same 1.8-second reset behaviour as before.

In ReportToEndViewModel, toEndReport and the check path build LoadingState.Success with a `msg` argument and LoadingState.Fail with `errMsg`. Elsewhere in the project these types now use one set of names: Success and Loading take `message`, Fail takes `error`, and ErrorMessage takes `id` and `des`. The other view models are being moved to those names, so this file is one of the call sites that still uses the labels that no longer exist. I could drop the named arguments and pass them by position, since Fail is already called that way in BaseViewModel.addError. I'd rather keep the labels and rename them to `message` and `error`. That keeps the calls readable and makes any later rename show up as a compile error instead of slipping through.

Only the argument labels change. The texts stay the same: "跟进已经终止", "已通过"/"已驳回", "终止设置失败", and "审核失败"/"驳回失败". So do the `delay(1800)` before resetting to LoadingState.Init and the Result values returned. The ErrorMessage calls here pass their arguments by position, so they need no edit. Grepping for `msg =` and `errMsg =` should confirm no other spot in this file was missed. A test should check that loadingState goes from Success or Fail, carrying the right text or ErrorMessage, back to Init after the delay, for both the end-report path and the approve/reject path.